StatusCardData and many other response models mark their JSON keys with an annotation imported as rg.b_2. The name is unclear, and it is hard to confirm which library honours it. Several keys differ from the property names, such as "status_text", "field_list" and "min_to_show", so a missed mapping silently leaves fields null. Each model should declare its key names with Gson's standard SerializedName annotation. Every key string and nullable default must stay the same, so parsing is predictable and easy to read.

Right now every constructor property of StatusCardData carries @b_2("…") from rg.b_2, and each property defaults to null. Many keys are snake_case while the properties are camelCase. Examples are "status_text" to statusText, "cta_logo" to ctaLogo, "is_last_separator_visible" to isLastSeparatorVisible and "info_message" to infoMessage. That means the annotation is doing real work. What rg.b_2 actually is, and whether the deserializer honours it, still needs a look. Moving to com.google.gson.annotations.SerializedName makes the contract explicit.

I will swap the import and each annotation and keep every key string exactly as it is. I will not rename properties to match the keys or introduce a field-naming policy. Keys such as "sellCreditsInfo" and "topIconCta" are camelCase while others are snake_case, so no single policy fits. I am also keeping the plain-@ form used here rather than @field:. SerializedName targets fields and methods, so Kotlin should place it on the backing field. The @field: sites in other models keep their explicit target. isExpanded stays a var with a null default. Other models get the same treatment, for example UpiPayload, TradeLimitFieldNew and PostCallResponse. Whether shrinker keep rules reference the old annotation probably needs checking too.

A test should parse JSON that uses the real keys into StatusCardData. It should assert that statusText, fieldList, minToShow, isLastSeparatorVisible, infoMessage and isExpanded are filled in. It should also check that a payload missing keys leaves those properties null.